The council timeline on the Public Notice Board and in the Law Reader shows votes only by bare motion type, for example "Vote: LAW PASSED", so players cannot tell which law or motion a record refers to. Each vote entry should show its full motion summary, including the law name.

Today PacketCouncilInfoRequest builds each archive line from record.getMotionType() plus PASSED/FAILED and the Y/N/A weights. A vote on the Lanterns law therefore appears as "Vote: LAW PASSED (Y:3 N:0 A:0)", which says nothing about what was decided. CouncilVoteRecord already has getSummary(). Using it in the archive line gives "Vote: Law - Lanterns (resolved early) PASSED (Y:3 N:0 A:0)". The status suffix and the weight suffix stay as they are. I am leaving the /council archive chat output alone. The test still expects "- LAW PASSED (Y:3 N:0 A:0)" there, so that path keeps the motion type.

In CouncilJobsTest, the Law Reader assertion should check for the full "- Vote: Law - Lanterns (resolved early) PASSED" line instead of just "Lanterns". The notice board Timeline assertion should expect the summary string with the weights. That pins down both screens, and the chat archive assertion guards the path that stays unchanged.